When the mini app's websocket closes, the close event (code, reason, remote) is posted to the main looper through an unclear runnable from an unrelated androidx package. Pages should receive ON_SOCKET_CLOSE dependably, the same way open and message events reach them.

Right now the close path in the WebSocketState utilities removes "global_client" from the engine's storageManager clients and builds a JSONObject with code, reason and remote. It then posts c_2(engine, data, 5) to the main looper and returns whether the post was queued. c_2 is imported from androidx.core.content.res and takes an integer selector, so I cannot tell from this call which event it emits or to which page. The open path in ConnectingState has the same problem with b_2(engine, data, 3).

I want one small Runnable in app.json that holds the engine, an event name and the data. On run, it emits through engineLoader to whatever pageNavigator.currentPage() is at that moment. Close passes "ON_SOCKET_CLOSE" and open passes "ON_SOCKET_OPEN". Resolving the page at run time, not at post time, matches how ActionRunnable handles ON_SOCKET_MESSAGE. The return value of post stays the same. A test should check that closing posts a task which emits ON_SOCKET_CLOSE with code, reason and remote in the payload to the current page, and that the client entry is removed.